Listening for sound has two faults. In a very quiet room the first decibel reading can be zero or below. In that case it never becomes the baseline. A later loud reading then takes its place, so the noise that should trigger the "listening in" reaction is missed. Stopping recording while the loop is still reading can also release the audio recorder in the middle of a read, and the read then crashes or misbehaves. Quiet rooms should keep their first reading as the baseline, and stopping should never release the recorder under an active read.

Today baselineDb starts at 0 and computeDb replaces it only while it is <= 0. The check is meant to mean "not set yet", but zero is also a real reading. Once the first reading is 5 or any positive value, the baseline is locked correctly. When the first reading is at or below zero, though, the baseline stays unset and the next reading takes over. A loud sound that follows a silent start then becomes the baseline instead of being measured against it. I'll use Float.NaN as the "unset" value and test it with Float.isNaN. Every real reading, including zero and negative dB, then counts as the first baseline, and nothing else changes for the later offset logic.

The second fault is a race. stopRecording calls stop() and release() on the recorder and then nulls it, all from another thread. Meanwhile readAudio calls recorder.read without any guard. The loop's own null check can pass just before the release. I'll make readAudio synchronized and wrap the recorder teardown in stopRecording in synchronized (this). That way release waits for a read in progress, and a read that starts after release sees null and skips the read. With no read, the buffer stays zeroed, so the rest of readAudio still runs on silence and does no harm. I won't synchronize all of stopRecording, because the player cleanup before it has no reason to wait on a read. The AsyncTask itself works fine as the monitor object here.

The tests should cover both faults. The first starts with a near-silent reading, then plays a loud one, and checks that the view stays in "Listen_In". The second stops recording during noisy input, waits for the task to finish, and asserts that the fake microphone never saw a release while a read was under way.